The move-page screen test does more than its name suggests. Besides checking what the page offers after a failed move (a retry, or starting without moving), it runs the whole data move. It builds a fake old install, registers a MoveOut provider with Robolectric's content resolver, and waits up to 60 seconds for the move to finish and the app to start. MoveTest already covers the copy itself. The screen test should cover only the page's own behaviour, so it stays quick and focused and does not repeat the move logic.

Right now MoveScreenTest has a test, theOldDataMovesInAndTheAppStarts, that makes a ContextWrapper standing in for the old install. That wrapper has a temporary files directory, prefixed shared preferences and a checkCallingPermission that always grants. The test writes a library.json there, attaches a MoveOut provider under the "app.galrator.android.move" authority and registers it through ShadowContentResolver. It then sets Move.state to MOVING_IN, launches MainActivity, waits until the state returns to NONE, and compares the two library.json files. In effect this tests the copy from end to end, and the header comment already says MoveTest covers the copy and its progress.

I want this file to cover only the page: the failure UI, its retry, and starting without moving. The other tests launch MainActivity and wait for "Start without moving" to appear, and they don't need any of the provider wiring. So I'm deleting this one test, not reworking it into a smaller one. Keeping a thinner version would still need the provider and the fake context, and that just repeats MoveTest. I'm not touching MoveTest or the production classes. Only this file changes.

Once the test is gone, several imports have nothing left to use them: ContextWrapper, SharedPreferences, PackageManager, ProviderInfo, MoveOut, Files, assertEquals and ShadowContentResolver. I'll drop them so the file builds without unused-import warnings. File, Move, assertTrue and the Compose test imports are still used by the remaining helper and tests. The header comment also needs to change, because it currently says the page moves the old data in through MoveOut and starts the app. It should describe just the failure options and keep the pointer to MoveTest.

One thing I still need to check is that MoveTest really does cover the move-in direction through MoveOut, including library.json arriving in the new files directory. If it only covers the copy helper, that check belongs there, not here. I also need to confirm that the @After in this file still resets Move.state, since that teardown matters for the remaining tests either way.